The song model still calls the old database and storage entry points, which have been reworked around pending, latest and completed jobs and a single output-folder setting. Until it follows them, the app does not build, and the Boost and Output tab flows cannot run or be tested. Those flows are: pick a song, boost it, store it, list it on the Output tab, and drop a zero-length song from the queue and the store. The model's loaders, insert, size commit, save and new-name generation should go through the reworked calls with their behaviour otherwise unchanged.

Song talks to the data layer only through `_INDEX_APPLICATION.initializer` and `_INDEX_APPLICATION.storage`. Today it uses `queryAll` in `loadAll`, `queryBoosted` in the loader that reads `flt` with its carried-over fallback, and `queryFiltered` in `loadFiltered`. It also calls `updateSong` from `save()`, `insertSong` from `insert()`, `commitSize` from `commitSize()`, and `storage.getOutputPath()` in both branches of `generateNewName()`. The initializer and storage have been reworked, so these calls no longer line up. The new tests set the output folder through `storage.setOutput` and expect jobs to move from queue to store to the Output tab.

The mapping follows what each loader is for. `loadAll` fills `allSongs`, the finished list the Output tab shows, and it moves to `queryPending`. The `flt`-reading loader moves to `queryLatest`. `loadFiltered`, which fills `boostedSongs`, moves to `queryCompleted`. I am keeping the bodies exactly as they are: the clear-then-refill under `synchronized` on Song.class, the null and empty cursor checks, and the `flt = "1"` declared outside the loop. Only the query source changes, and the javadoc names get updated to match. The test's expectation that a finished song appears in `allSongs` is probably the best check that the pending and completed queries are wired to the right lists. I still need to confirm in the initializer that the two return the rows each list expects. If they turn out to be the other way round, I will swap them rather than touch the loaders.

`insert()` switches to `insertItem` and keeps narrowing the long row id to int, with the comment updated. `commitSize()` now logs the result of `updateItem`, so the row update that used to be a size commit becomes the general update. `save()` becomes a call to `deleteItem(this)`. That changes what `save()` means, from an update to removing the row. It matches the rule that a zero-length song leaves the store, but every caller of `save()` still needs a look before I rely on this. Any caller that expects an update has to move to `commitSize()` or its own call, or songs will vanish from the store. In `generateNewName()`, both the normal branch and the fallback for names without a dot build `pathNew` from `storage.getOutput()`. That keeps the two branches consistent, so nothing lands outside the output folder that the tests point at a temporary directory.

I could add thin adapter methods with the old names on the initializer instead. I'd rather not keep two vocabularies for the same store, and Song is the main caller anyway. Other callers of the old names in the services and fragments still need checking so the build is whole.

The tests should cover a few things. A picked song, cut and boosted, ends up as the single entry in `allSongs` with `boost` of 0 and a `pathNew` under the configured output folder. A zero-length file is absent from both `boostedSongs` and the store afterwards. Songs inserted directly through `insert()` show up on the Output tab. A null cursor from any query leaves the lists empty rather than throwing.